The news item providers compare `n_type` against a bare literal 2 to decide which items are videos. That literal is scattered across many files, and its meaning is only noted in comments. Make the video check read by name, consistently across providers, without changing what renders.

In HomeCardBigImageProvider, `n_type == 2` picks FIT_CENTER with no rounded corners for the news picture and also shows the `news_play` icon. The same literal recurs in the other big-image and one-image providers for home cards, Shanhaihao, journalist and search results. Some of them carry comments explaining that 2 means video. Two providers also check 6 for live items. A magic number spread this widely invites a typo or a missed site whenever the meaning changes.

I'll refer to a named top-level constant in the model package, `N_TYPE_VIDEO`, and import it in each provider instead of adding a helper on HomeNewsBean. This keeps every condition identical in shape, so the diff stays mechanical. Behaviour must not change: the value must stay 2. The live type 6 checks stay literal for now. Tests should pin that video items still get FIT_CENTER, no rounding and a visible play icon, while other types crop, are rounded and hide the icon.